When the dialog web view screen gets JSON with a colour string that Color.parseColor rejects (a bad value or an empty string), the app crashes. The screen should close the same way it already does for malformed JSON or missing keys.

At the moment the block parses the "url" extra as a JSONObject. It loads web_view_link_url into the web view, then applies the title background colour, the title text colour and the back-icon tint through Color.parseColor. Only JSONException is caught, and that path prints the stack trace and calls finish(). The existing comment already admits that parseColor throws IllegalArgumentException and that this catch does not handle it, so a bad colour string escapes and crashes the activity. An empty string gives a StringIndexOutOfBoundsException instead, so it needs covering as well.

I'll widen the existing catch into a multi-catch of those three exceptions. That keeps one failure path, instead of checking each colour beforehand or wrapping each parseColor call on its own. I'll also update the comment. As with missing later keys, loading has probably already started before a colour fails, and the screen still closes. A test should feed an invalid colour and an empty colour and check that the activity finishes instead of crashing.